The member-zone save code opens its SharedPreferences file with a bare literal 0 as the mode argument. This appears in the present-status saver, where non-VIP, open-card and birthday statuses are saved, in the CRM shop member card saver, and probably in other places. Anyone reading the code has to remember that 0 means "private to this app". The call sites should state the mode by its platform name so the intent is plain and lint stays quiet. Stored data, keys and file names must not change.

Right now PresentStatusSaveFunc opens the "com.torlanix.memberzone.v2.memberzonedatasaver.memberzonedata" preferences three times, once each for the non-VIP, open-card and birthday present statuses. Each time it passes 0 as the mode, then puts a Gson-serialised JSON string under its own key and calls apply(). CrmShopMemberCardSaver does the same with the same file name and the same literal 0. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides the fact that the file is app-private, and a careless edit could swap it for some other integer flag.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. Behaviour stays exactly the same: same file, same keys, same apply() calls, and existing stored data still reads back. Two other options come to mind. One is to pull the repeated file name and mode into a shared helper. The other is to fetch the SharedPreferences once and reuse a single editor for all three writes. Both would be reasonable tidy-ups, but they change structure beyond what the task asks for, so I'm keeping this to a mechanical, reviewable substitution.

Other files that open this preferences file with a literal mode probably need the same edit, so I'll search the project for getSharedPreferences calls that pass 0. A test isn't really needed for a constant swap. If one is added, it should write a present status and a member card, then read them back from the same preferences file under the same keys. That confirms the stored data is unchanged.